On the received plan screen, a slot whose dishes include none linked to a recipe ignores its dish list and falls back to the plain dish and sides. Dishes entered only as free text are hidden or shown wrongly. Any slot with a dish list should show that list.

In ReceivedScreen, each slot picks one of two ReadOnlySlotRow forms. Today the condition is slot.dishes.any { it.recipeRef != null }, so the dish list is used only when at least one dish links to a recipe. A slot whose dishes are all unlinked drops to the fallback, which reads slot.dish and slot.sides. If the sender filled in dishes without recipes, those entries never appear. The deciding question should be whether a dish list exists, not whether it has links. The list branch already treats each dish on its own: linked ones open their recipe and unlinked ones do not. So switching the check to slot.dishes.isNotEmpty() is enough.

The fallback stays for slots with an empty list, probably older plans that only carry dish and sides. Both comments need rewording to match the new condition. A test should cover a slot whose dishes all have a null recipeRef and confirm it renders those dish names without recipe links. A second test should confirm that a slot with an empty list still shows dish and sides.